The ISO-2022 and NHC conversions in garvedorTrans have several problems. The input and output streams are never closed, so output files may stay locked or end up incomplete. In the ISO-2022 path, plain ASCII bytes are copied raw, so they come out wrong whenever the target encoding is not single-byte, such as UTF-16 or UTF-32. In the NHC path, an ASCII byte with no entry in the mapping table crashes the run. Finally, both conversions report success even when an exception stopped them partway. Streams should always be released, ASCII should come out in the chosen encoding, unmapped NHC bytes should be reported and skipped, and failures should return false.

In both wrapper methods, a FileOutputStream and a DataInputStream are opened and handed to ISO2022Trans or NHCTrans, and neither stream is closed. A trap in those methods leaves file handles open. Even in the normal case the output may not be released before the caller reads it. I'll nest try/finally blocks so that input closes inside output's scope. The existing catch of IOException stays where it is. I prefer this to try-with-resources because the surrounding code is written in an older style. Nesting also makes sure output still closes if getInputStream throws.

Inside ISO2022Trans, the ASCII branch writes the single raw byte with dos.write(new byte[]{(byte)byteData}). The non-ASCII path, by contrast, encodes through getCharsetName(Encoding_type). As a result, UTF-16 or UTF-32 output gets stray one-byte characters mixed in. I'll encode the char with the same charset so that ASCII matches everything around it. In NHCTrans, the ASCII branch looks up Global.NHCUCS32Map by the uppercased hex of the byte and passes the result straight to MathTools.hexToBytes. A missing key gives null there, which probably throws inside hexToBytes. The catch block then swallows that throw, and the method still returns true. I'll check for null before the lookup is used, print a message naming the byte, and skip it. That way one unmapped byte doesn't abort the whole file.

Both catch blocks only print the error and then fall through to return true. Adding return false makes the boolean honest, and the wrappers already pass us back to their callers. Those callers should be checked to make sure a false result is handled sensibly. Tests should pin down four things. ASCII text converted from ISO-2022 to UTF-16 or UTF-32 should decode back to the same characters. An NHC input containing a byte absent from the map should still finish and skip that byte. A forced exception mid-stream should return false. After either conversion, the output file should be closed and fully readable.